In the special-device collection form, tapping the position/location row does nothing, and the community, device type and using-state pickers come up from pop-ups that were never filled. Each should open the location picker or a loaded list, so users can actually pick values.

Right now the activity's own click handler shows mComunitiesPop, mDeviceCategoryPop and mUseStatePop straight away. Nothing loads their data first, so they probably open empty or stale. clPosLocation has no branch at all, so the location row is dead. CollectSpecDeviceClickListener already holds the logic that starts the location picker and fetches the lists before showing them. So I'll send those four ids to a new CollectSpecDeviceClickListener(this).onClick(v) rather than repeat the fetching in the activity. The listener matches only mComunityRadioGroup for the community list, so it also has to accept R.id.community. It returns early for managers (whetherManager), which I keep. resgistState and the date pickers are left as they are.

A test should stub the use-state endpoint with one entry, "停用". After tapping usingState, a dialog should show with that label exactly once. After tapping clPosLocation, the next started activity should be SelectLocationActivity.